Several screens in the rider app, including History, Delivery Details, Emergency Contacts, Notifications, Personal Information and Settings, each build the same top bar by hand. The bar has a title and a back icon button. This copied code means every screen has to opt in to the experimental Material3 API. It also means the back button's look and behaviour can drift between screens. Every such screen should show an identical titled bar with a back button, defined in one place.

Today HistoryScreen passes its own TopAppBar to the Scaffold's topBar slot. That bar has a "Delivery History" title and an IconButton wired to onBackClick, which draws R.drawable.ic_back at 24.dp with contentDescription "Back". The other screens carry the same block with only the title and callback changed. Because TopAppBar is experimental, each screen also has @OptIn(ExperimentalMaterial3Api::class). I'm pulling this into one shared composable, BackTopBar(title, onBack), that owns the TopAppBar and the opt-in. Each screen then becomes a single call. A reusable Scaffold wrapper is the other option, but it fits worse: History also has a bottomBar with BottomNavigationBar, and the screens handle their content padding differently. Sharing only the top bar keeps the Scaffold in each screen.

In this file the cleanup has to be careful. Icon, IconButton, TopAppBar, ExperimentalMaterial3Api, painterResource, dp and R are no longer used and can go. But the size import must stay if the loading indicator or anything else still uses Modifier.size, so I need to check each import before removing it. In Settings, painterResource stays because its rows still draw icons. BackTopBar has to sit in the same package or be imported by each screen. A UI test should check that every screen shows its title and a "Back" node, and that clicking it calls the back callback exactly once.